In the device-picker click handler of the live video player, the lambda parameters are named `i` and `l`. The code should read clearly, so these should say what they hold: the clicked position and the row id. The same cleanup of unclear single-letter names is happening elsewhere in the app.

When the user picks a cast target, `dp.getPickerDialog` gets an item-click lambda with parameters `adapterView, itemView, i, l`. It calls `adapterView.getItemAtPosition(i)` to get the `ConnectableDevice`, logs its friendly name, adds the activity as listener and connects. Nothing is broken. The problem is that `i` and `l` hide their meaning: the third argument is the list position and the fourth is the row id. This matches the usual `AdapterView.OnItemClickListener` signature, which the lambda probably implements.

I'll rename them to `position` and `id` and use `position` in the `getItemAtPosition` call. The order and types stay the same, so behavior does not change. `id` is still unused, which is fine. The change doesn't warrant a new test. A quick manual check that picking a device still connects to the chosen one is enough, and the build should still compile.